Several Android screens, including the info-edit activity, contain redundant casts, such as casting a String-returning call to String. These clutter the code and produce lint warnings. The aim is to drop them everywhere without changing what any screen does.

In InfoEditActivity, the "fromLogin" extra is read with getStringExtra, which already returns String, yet the code casts it to String. The upload branches for sfzsmj and zyzsmj pass getTag().toString() to uploadImg wrapped in a (String) cast too. toString() can only return a String, so the cast adds nothing. The casts are probably left over from earlier edits. They do no harm at runtime, but they are noise and IDE inspections flag them. Other screens have the same pattern, for example a (View) cast on findViewById and an (Editable) cast on getText, so I am cleaning those up as well rather than only this file.

I am only removing the casts. The argument order, the null check on temp and the upload tags "sfzsm" and "zyzsm" all stay as they are. If getTag() returns null, the code still throws at toString() just as before, because the cast never guarded against that. Since nothing changes at runtime, a clean build is enough. A quick manual check that both uploads still fire would confirm nothing else moved.